The in-game level menu switches screens by calling setGameState with bare numbers such as 3 and 14. Nobody can tell which screen these mean, and they can silently drift from the rest of the game. Every menu should use the game's named state values instead, so screen transitions are readable and consistent.

InGameMenuLevel handles item clicks with a switch. Index 0 calls setGameState(3) to resume play. Index 3 clears BuyAmmno.clickOnCancle and then calls setGameState(14) to go back toward the main menu. The numbers have no meaning on their own. The same literals appear in InGameMenu, MenuWin, MenuLose, GameOver, Credits and other screens, so one convention change would mean hunting down scattered ints. I will use the named values on Constant: GAME_PLAY for 3 and GAME_LOADING_MENU for 14. That means importing com.brivovia.zombieroadrash.Constant here.

I am not building an enum or a new wrapper. setGameState still takes an int, and the other screens are moving to the same Constant fields, so matching them keeps everything uniform. The behaviour must not change. This only holds if Constant.GAME_PLAY really equals 3 and Constant.GAME_LOADING_MENU really equals 14, which I will confirm in Constant. The flag reset in case 3 stays before the state change. A test should check that index 0 sets the state to GAME_PLAY and index 3 clears clickOnCancle and sets GAME_LOADING_MENU.